Several names in this utility class mislead anyone reading it. Loop variables in the recurrence-rule builders are called "month" where they hold a day of the month, and "week" where they hold a weekday number. The two lazily created HTTP singletons use an underscore-prefixed style that the rest of the code does not follow. Both builder methods also keep a throwaway local string only to return the buffer's contents. I'd like this cleaned up so the recurrence code reads as what it does, with no change to behaviour or output.

Two builders turn a recurrence description into an RRULE-style string. mraidV2RRuleAdapterJson reads a JSON string, and mraidV2RRuleAdapterMap reads a HashMap. Both append segments to a buffer. Each also declares toReturn as an empty string at the top and assigns the buffer's contents to it at the end, only to return it. Inside the loops the names are wrong. In the JSON version, each element of jDaysInMonthArray is cast to Integer and stored in a variable called month, though it is a day of the month bound for BYMONTHDAY. Each element of daysInWeek is stored in week, though it is a weekday number that getWeekDayStr turns into a two-letter code. The map version repeats this. The BYMONTHDAY and BYMONTH loops copy each array element into a local named month before appending it. The BYDAY loop parses into an int named week, which starts at -1.

Nothing here is a functional bug. The cost is for readers: a "month" that holds a day, or a "week" that holds a weekday, invites someone to "fix" the wrong thing. So I'll rename rather than restructure. The JSON loops get day and weekday. The map's BYDAY variable becomes weekday, with its -1 default and the try/catch around Integer.parseInt left as they are. The fallback documented in the comment, where a non-numeric token gives an empty slot, must keep working. For the two map loops that only copy an array element before appending it, I'll drop the local and append monthsDays[i] and annualMonths[i] directly. A better name would add nothing there. toReturn goes away in both methods, and each returns rrule.toString() directly. In the map version the verbose log call stays before that return.

In the JSON version the cast to Integer stays. Its comment says a non-integer element makes the cast throw and the segment stop at that element. I keep that behaviour as it is and only rename the variable it assigns.

The static fields _httpContext and _cookieStore become httpContext and cookieStore. They are private, so only the two synchronized getters, getHttpContextInstance and getCookieStoreInstance, touch them. Their lazy creation of BasicHttpContext and BasicCookieStore stays the same. I'll check that no local or parameter elsewhere in the class is called httpContext or cookieStore. Otherwise the new field names could be shadowed silently. A quick search of the file settles that.

The same kind of tidy-up is going into other classes at the same time. The AdManager catch variables are being renamed to e. RFMImageManager drops the photoToLoad name where the object is an ImageRequest, and its tag local where the value is a pending url. That keeps the naming consistent, but nothing here depends on those files.

Since the output must not change, the tests should pin down exact strings from both builders, run before and after. For the map version I'd include a BYDAY input with a bad token, like "1,x,3", and expect "BYDAY=MO,,WE;". I'd also add multi-value BYMONTHDAY and BYMONTH inputs to check the comma joins, and an empty map returning "". For the JSON version, an input with days in month and days in week should give the same BYMONTHDAY and BYDAY segments as before. Repeated calls to the two getters should return the same instance each time.